The selection-to-dictionary action is still tied to the old leg-specific contract type, even though the contract source holders now hand back the general contract type. The action should work with whatever a holder's getContractSource returns and keep compiling and linking as before.

ViewInDictionaryAction.perform reads the current contract from contractView.getContractSource into a local typed as ContractLeg. If it is not null, the action hands it to ContextHolder.getContext().linkSubscription along with the dictionary. When no contract is shown, the comment says an error dialog opens and no link is made. The source holders, such as LegViewerPanel, ContractListPanel2 and ExecutionTablePanel, now declare getContractSource as returning Contract. ContractAction.handleContract and the price formatter factory take Contract too. So a local typed as ContractLeg no longer matches what the holder returns.

The smallest fix is to swap the import and the declared type to Contract and leave the variable name and the null check alone. I could instead cast the result back to ContractLeg, but that would add a runtime failure for no gain. I still need to check that linkSubscription accepts a Contract, since I have not confirmed its parameter type. A test should cover two cases: a non-null selection still links to the dictionary, and a null source makes no link.